The test helper classes under the fragment tests are tangled. The Home and activities tests reach list, row and dialog-tapping helpers only because HomeTestCase extends the Visit tab's base class. The two-argument pickDate also sits in the records base class instead of beside its one-argument form. Shared helpers should live where every test can reach them, and each base class should hold only what its own tab needs.

RecordsTestCase extends HomeTestCase and defines its own pickDate(LocalDate, int). That method sets the latest DatePickerDialog to the day, clicks the chosen button and idles the main Looper. HomeTestCase already has pickDate(LocalDate), which clicks BUTTON_POSITIVE but does not idle the Looper. The two nearly duplicate each other and live in different classes. I am moving the button-taking overload into HomeTestCase and having the one-argument version delegate to it with BUTTON_POSITIVE. Records tests inherit it from HomeTestCase, so the copy in RecordsTestCase goes, along with its now-unused imports: shadowOf, DatePickerDialog, Looper, ShadowDialog and LocalDate.

One side effect: pickDate(day) will now also idle the main Looper. Existing Home callers should tolerate that, but they probably need a look. HomeTestCase will extend AppTestCase directly. So row, rowText, count, click and the dialog taps have to move from VisitTestCase up into AppTestCase, and texts can share visibleTexts with them. The existing tests that pick dates, on both Home and Records, should still pass unchanged, including any that press BUTTON_NEGATIVE.